In fill mode, a layer bitmap drawn into its collage cell can leave a thin strip along the edge, often about a pixel wide, where the background shows through. Filled cells should be fully covered edge to edge with no visible seams. Fit mode should keep its current behaviour.

drawLayers computes per-axis scales sx and sy from the cell bounds (derivedTransform as BoundsRect) and the bitmap size. In Fit mode it takes the smaller of the two and in fill mode the larger. It then clips to the cell and translates to the cell centre plus the controller's x/y offset. In theory the larger scale exactly covers the cell. In practice, float rounding of cell edges, anti-aliasing at the clip boundary and probably the pan offset can leave a sub-pixel gap that shows as a hairline.

I only want to touch the fill branch. Multiplying maxOf(sx, sy) by 1.005f gives a tiny overscan, and the clipRect already hides the overflow, so the only cost is a 0.5% crop. Padding the clip or rounding cell edges would touch every mode and other callers. Fit must stay unscaled, because there the letterboxing is intended. A test should check that in fill mode the scaled bitmap strictly covers the cell for awkward non-integer cell sizes, and that the Fit scale is unchanged.